When a precipitation gage is copied twice from the manager, and the second copy gets a new time window while its original window is deleted, saving and reopening the project goes wrong. Reopening can report error 10608, and the copy lists windows that do not belong to its record. Each copy should come back with only its own windows.

Both copy paths in TimeSeriesGage walk the source gage's windows. For each one they reposition the shared series, read the values, and call writeValues with that window's start and end and the series' interval. Then they also append a fresh TimeWindow built from the source window to this.windows. My guess is that writeValues, or whatever sets up the copy's record, already records the window for this gage. If so, the explicit add leaves a second entry in the list. When the user later removes "the" first window, a stale copy can survive. It then gets saved and clashes with the record on reopen, which probably explains the 10608 messages and the extra window. I still need to confirm that writeValues really registers the window for this record.

I would rather drop the manual append in both copy methods than add a contains check before it. A check would keep two places maintaining the same bookkeeping, and they could drift apart again. The test should copy twice, add and remove windows on the second copy, and save and reopen the project. It should then assert that no message contains " 10608:" and that the copy's windows are exactly the new one.